NavigationHelper's factory only accepts the project's own provider type. The dependency graph hands out standard javax.inject.Provider instances, such as the DoubleCheck-wrapped NavController factory, so it cannot be wired in directly. It should accept the standard provider, like the other navigation and connectivity factories.

Today NavControllerProvider stores a Provider2<NavController> and passes it straight to ScopedProvider.asScoped inside get(). Its create method also insists on Provider2. The NavController binding comes from NavigationModule_ProvideNavControllerFactory, a javax Provider that subcomponents wrap in DoubleCheck, so every call site would need an adapter. ActivityNavigatorProvider and ConnectivityDelegateFactory are moving to javax Provider in the same way. Changing the field, constructor and create to Provider<NavController> keeps them consistent. Adapting only at the call sites would just spread the conversions around.

asScoped probably still expects a different functional type, so I pass navControllerProvider::get instead of converting eagerly. This keeps the lookup lazy. The NavController is resolved when the helper asks for it, not when the factory runs, which matters because the fragment's controller may not exist at construction. Callers of create need checking so they pass the standard provider. A test should check that get() does not call the injected provider right away, and that the helper later resolves the controller through it.